The camera permission screen has two problems. Tapping its root view does nothing, even though the activity is a click listener. The camera permission request is written with cryptic method names instead of the RxPermissions request-and-subscribe calls used elsewhere. It should respond to root taps and ask for the camera in a readable, working way.

Right now onCreate sets the layout, finds rootView and builds rxPermissions, but it never registers any click listener on rootView. Whatever the activity's onClick does for that view therefore never runs. I wire rootView to the activity itself, since the class already implements View.OnClickListener. I still need to check what onClick does for root_view, probably a dismiss or retry. In requestCameraPermission the early return when the camera permission is already granted stays as it is. The request itself goes through rxPermissions.r(...).C5(...), names that are unclear and don't read as the library's API.

I use requestEach and subscribe with the same onPermissionResult reference. Sibling screens use requestEachCombined, but with a single permission each form emits one result. requestEach keeps the per-permission Permission object that onPermissionResult probably expects; its signature needs a look. A test should check two things. Tapping the root reaches onClick. Denying or granting the camera routes a single result into onPermissionResult, and no request is made when the permission is already held.